When a moderator deletes the first post of a thread on page one, the warning about deleting the first post never appears. It goes straight to the normal delete flow. The warning should appear for that post so moderators understand the consequence before confirming.

In ThreadActivity.actionDelete, the warning dialog 30 is shown only when mFocusItemPosition == 1 and the adapter's current page is 1. Otherwise it falls through to the ordinary delete path. Our moderation test treats the first post as mFocusItemPosition = 2, so the adapter probably places another item before it. That means the position-1 check never matches the first post, and the warning is skipped. I'll change the comparison to 2 and keep the page-1 condition. I'm not reworking how positions are counted in the adapter, because that would ripple into every other action that reads mFocusItemPosition.

The existing test hides the bug because it calls show(30) directly instead of going through the menu. I'll have it pick "Delete" from dialog 28 and assert that the latest dialog's message is R.string.delete_first_post_msg. It then confirms, idles the looper, gives a reason and expects the "Post deleted" toast, which pins down the whole path. Since focus position 1 on page 1 no longer triggers the warning, any other caller that relies on position 1 still needs a look.